A few chat commands misbehave. When the nickname check command is used wrongly, its usage hint points to "/adddisabled $val$", which does not match the command, so players cannot work out the right syntax. The paged help and listing output reports a page count that does not fit how many lines each page really holds: the 15 help lines claim 3 pages, and the last page or pages come up empty or cannot be reached. The usage hint should show "/nick check $nick$". The page count should match the real number of pages. Pending suffix requests should keep working as they do now.

The incorrect-usage branch of the nick check handler prints a usage line copied from the adddisabled command. The fix is to change that string to "/nick check $nick$". The red "Incorrect Usage:" header and the early return stay as they are.

The paging helper sets pages to 1 in one branch. Otherwise it uses floor(array.length / 5.0). That ignores the `lines` value the helper uses for how many entries go on a page, and the floor drops any partial last page. Since a page above the count shows only the notice, the trailing entries are either unreachable or the count claims pages that have nothing on them. I compute ceil(array.length / (double) lines) instead. The cast makes the division floating point, and rounding up gives a partial last page its own page. Per the comment, the 15 help lines then report 2 pages. A test should fix that case, an exact multiple of `lines` (no extra empty page), and one entry past a multiple (one more page). It should also check that requesting page `pages` returns the leftover entries.

In the suffix paths, both in the player branch and the other-player branch, Pending is built with a bare 2 as its type. I swap it for the named SUFFIX constant on Pending. That documents intent and should not change behaviour, provided that constant equals 2. I need to check how Pending interprets the value. Separately, the prefix lookup in Utils returns on the first match, so its ambiguity check on `ret.size() > 1` can never be true. That is being dropped alongside this.